Local classes that read captured local variables of their enclosing method do not work. Examples are reading them in a method body, in a constructor that chains through this(...), or in a subclass of another local class. Such programs must compile and run the same way they do with javac.

The TypeChecking phase dispatches local declaration statements to the rules with outALocalDeclStm. It has no hook for ATypeStm, the statement that declares a local class. So nothing happens once a local class body has been checked, and its captured locals are never handed on. Anonymous classes already get their captured locals passed at their new-expression. A named local class can be instantiated from many places, including inside itself and after its body. Its constructors therefore need extra parameters, and only once the whole body has been checked is it known which locals are captured.

I add outATypeStm, which runs the rules on the node after its children are checked. The code the rules generate lives inside the class, whose members are not static. For that reason I wrap the call in enterMember(false)/leaveMember() rather than reusing the bare apply that local declarations use. The rules side does the real work in caseATypeStm. It also has to handle a local class in a static context, and formals that grow after first use. The test should cover several cases: this(...) forwarding, a new-expression inside the class, and a subclass plus an anonymous subclass of a local class that captures a parameter.